Three methods in ApiEamsController call the academic-affairs service: the GPA class-rank lookup, the required-course count for a school year, and the student phone lookup. Their local variables carry a stray "2" suffix (jsonStr2, result2, state2, formBody2), as if a first version had once sat next to them. There is none, so readers keep looking for a missing counterpart, and the methods read differently from each other. This is part of a wider naming cleanup. The variables should get plain names, with behaviour, logging and return values left exactly as they are.

Each of the three methods follows the same pattern. It builds a URL from host plus a path and the encoded stuCode, then calls post (with an empty FormBody) or get with the token. It logs the raw response, parses it with JSONUtil.parseObj, reads the "state" flag, and if that is true pulls "data" and turns it into the VO or map. In the GPA method jsonStr, formBody, result and state all carry a "2" suffix. The required-course and phone methods already use jsonStr but still use result2 and state2. Within each method's scope there is no unsuffixed result, state, formBody or jsonStr that the suffix sets it apart from.

So the fix is a rename: jsonStr2 to jsonStr, formBody2 to formBody, result2 to result, and state2 to state. I keep the rename local, with no shared helper for the post-parse-check-state sequence. The three methods map the data differently (a JSONArray into a list of EamsSemesterGpaVO, a single bean, and a phone map), and pulling out a helper would change structure in what is meant to be a naming-only change. The related changes elsewhere follow the same spirit, renaming things like retjson1 and temp and replacing literals with constants, so I hold to that scope here.

The edge case to check is shadowing. Before using the bare names I have to confirm that no enclosing scope, field or lambda in these methods already declares result, state, formBody or jsonStr. A clash would either fail to compile or, with a field, quietly change which value is read. The declarations sit inside the `if(StrUtil.isNotBlank(token))` block, so I also check the surrounding method body for an outer variable with those names. The log strings, such as "教务获取成绩接口返回信息：", and the `if(state)` checks keep their exact text and logic. One thing stays as it is: state is a boxed Boolean that is unboxed in the if, so a missing "state" key still behaves as before. I do not change that as part of the rename.

Nothing outside this class should need to change, since only method-local names move. For testing, compilation plus the existing endpoint behaviour is the main check. A test with a stubbed response where state is true should still give the same parsed VO, list or phone map. A response where state is false should still skip the data branch.